Colours across the app are written as raw ARGB numbers such as 0xFFFFFFFF.toInt(), -16777216, -1 and 0. A reader has to decode them to know what they mean. Replace them with readable named colours so intent is obvious, without changing how anything looks.

In LiveDetailActivity, the adapter creates each row as a plain TextView with small vertical padding and sets its text colour with 0xFFFFFFFF.toInt(). That is opaque white, but it only reads that way once you decode the hex and remember the toInt conversion. The same habit shows up elsewhere. Some code passes -1 as a theme colour. Some passes 0 as a QR background or view background. Some passes -16777216 as black. Using android.graphics.Color's WHITE, BLACK and TRANSPARENT keeps the exact integer values and states the intent.

Here the only change is to import Color and call setTextColor(Color.WHITE). The value is identical, so rendering stays the same. I'm using the framework constants rather than a colour resource through ContextCompat because a resource could drift from pure white and would need a context lookup for no benefit. The other raw literals get the same treatment in their own files. Each replacement must equal the old number exactly: 0 becomes TRANSPARENT, -1 becomes WHITE, and -16777216 becomes BLACK. There is no behaviour to test. A build and a quick visual check should be enough.